The "mine" fragment's data binding still asks the view model for its click commands under old names that no longer match the view model. The fragment should pick up the fans, info, setting, message and attention commands again, so its buttons keep working.

Inside the `(dirtyFlags & 0x3L) != 0` block, and only when `viewModel` is non-null, the binding reads five commands. It calls `getFollowLayoutCommand`, `getTagCommand`, `getShareCommand`, `getMessageCommand` and `getFollowCommand`. The view model now exposes these commands as fans, info, setting, msg and attention. Those old getters probably no longer resolve, or would wire the wrong actions. I could add alias getters on the view model or rename it back, but other callers across the module are already moving to the new names. So I will point the binding at the current getters and leave the view model alone.

I will keep the local variable names and the order in which commands are handed to the views. That way the code-order pairing, with mboundView3 getting the follow-layout slot and so on, stays the same. Follow layout maps to fans, tag to info, share to setting, message to msg, and follow to attention. A null view model still leaves every command null, as before. A test should click each bound view and check that the matching view-model command fires. It should also check that nothing fires when there is no view model.